The search-maintenance bean is cluttered. Next to its `data` list, `SearchMaintenanceBean` also declares `name`, `subject_id`, `fee` and `hour` fields at the top level, with getters and setters. These same values already live on each `DataBean` entry. The duplicates make it unclear where a search result's project details come from. The bean should expose these values only through its `data` entries.

Right now `SearchMaintenanceBean` holds a `List<DataBean>` called `data`. It also has its own `name`, `subject_id`, `fee` and `hour` with accessors. The nested `DataBean` already declares all four of those. So the outer copies duplicate the per-item fields. The response is a list of projects, and the outer values don't belong to any one item. I'm removing the top-level fields and their getters and setters so the outer class only wraps `data`. Inside `DataBean` I'm also moving `subject_id` and its accessors to sit right after `name`. That is only a reorder: the set of fields and the behaviour of `DataBean` stay the same. Other beans in the package, like `AddNewProjectBean`, `AddMaintenanceProjectFragmentTowBena` and `RepairProjectBean`, are getting the same cleanup, with item fields moved into their nested classes.

The risk is callers. Any adapter or activity that calls `getName()`, `getFee()`, `getHour()` or `getSubject_id()` on the outer `SearchMaintenanceBean` will stop compiling. Those calls need to move to the individual `DataBean` items. I still need to search the project for such uses. The JSON mapping should keep working, because the field names inside `DataBean` don't change. A test should parse a sample search response and check that each entry in `getData()` has its name, subject_id, fee and hour filled in.